When I long-press a peak-season row, I get the delete menu. If the peak list refreshes before I confirm, for example because another peak was removed, the delete can hit a different peak than the one I held. Confirming delete should always remove the peak I long-pressed, even if the rows have moved in the meantime.

Right now the long-press handler calls showDialog with holder.getAdapterPosition(). Later, didDialogListAtPosition resolves the peak with mDataList.get(index) and sends delPeakRequest with that peak's id. The comment there says the row is captured "now", but by then it is already too late. The list can be refetched and rebound while the dialog is open. When that happens, the index points at whatever peak now sits in that slot, or possibly past the end of the list. The root problem is that a position is not a stable identity for a peak.

My fix is to remember the PeakDBModel bean bound to the long-pressed row in a field and have didDialogListAtPosition delete that bean's id instead. I could re-look up the peak by id in mDataList, but holding the bean itself is simpler. It also works if the peak has left the list. showDialog still takes the position argument, so I pass the bound position, but the delete no longer depends on it.

The test should create two peaks and hold the lower one. Then it deletes the upper one on the server, refetches, and confirms. It should check that the held peak vanishes and that the server records both ids as deleted.